The stats fields have names that say the wrong thing. The one called maxLevel actually counts how many times the prisoner has been detected. The one called totalSeconds actually holds play time in ticks, 25 to a second. The title screen's reference to the stats object also has a cryptic name, rs. Anyone reading the stats form or its tests is misled. The names should describe what the values really hold.

In GameScreen, maxLevel is incremented each time a guard sees the prisoner. totalSeconds gains time/40 - played/40 per tick, so it runs at 25 units a second, and the title screen divides it by 25 before formatting hours, minutes and seconds. The title screen already prints maxLevel under the detection-count label, so the behaviour is right and only the names are misleading. I'll rename them to timesDetected and totalTime. On TitleScreen, rs becomes stats. I'm renaming rather than converting the time to real seconds, because that would change the stored record layout (bytes 28 to 31 in 7-bit groups) and the divide-by-25 logic.

The rename has to reach everything that touches these fields: GameStats, its loadStats, GameScreen's detection, tick, paint and prepare, and GameData's maxLevel. It also covers the comments that mention the old names and the tests that read title.rs, game.maxLevel and game.totalSeconds. The record format and byte offsets stay as they are, so existing saves still load. The existing tests should keep passing under the new names: detection increments the counter, time reaches 25 after a second, and sound toggling updates the stats commands.